The MD5 helper that signs requests is named `AdLogger`, which reads like a logging class. Its kdoc even has to say that logging lives elsewhere. The name misleads anyone who reads the signing code. Give it a name that says what it does, and keep signatures byte-for-byte the same.

The `helper.AdLogger` object holds one `digest` function: the MD5 of the UTF-8 bytes of the text, as 32 lowercase hex digits. `SigningInterceptor` uses it to build `sign` and `signF`. `AppConfigStore.sign` and `signature` use it too. This test calls it directly to check that the server receives the same signature. The name has nothing to do with ads or logging, so I am renaming the object to `Md5`. I will also trim the kdoc to "The request-signing hash" and drop the redirect to the logger. A typealias or forwarding object would leave the misleading name in use, so I am moving every caller instead.

Only the name changes. The digest body and the order of nonce followed by secret digest stay as they are, so signatures do not shift. In this test, only the import and the assertion's calls change. It still pins `sign` as `Md5.digest(tid + Md5.digest(secret))` against what the server receives. Other references to `AdLogger` in the project probably exist and still need a search.